A few small code-quality issues clutter the web view fragment and the fragments near it. There is a redundant cast on a findViewById result. There is an unused local holding the window's decor view. The attachment-opening code uses throwaway temporaries. Several onTaskRun methods copy the same client into a local variable in every branch. The goal is to clear these lint warnings and noise without changing behavior.

In WebViewFragment, onCreateView casts the result of rootView.findViewById to WebView. That cast is probably redundant, since findViewById is generic on recent SDKs and infers the type from the field. Where the fragment handles an attachment URL, it parses the URI and builds the intent in separate temporaries that serve no purpose. I can pass the parsed URI straight into a new ACTION_VIEW intent inside startActivity. The custom-view branch fetches the decor view twice, and the first fetch goes into a local called decorView that nothing reads. The cast-to-FrameLayout call is the one actually used, so I drop the unread one. None of this changes what the code does.

The fragments that run paged tasks repeat the same pattern: ConsumeAuthorityFragment, EPList and CampusCardFragment. They declare an ApiHelper local, assign requestClient to it in every branch, and then call sendRequest on it. Since every branch assigns the same field, I call requestClient.sendRequest directly and keep the request and action selection per branch as it is. A test should confirm that each requestCode still produces the same action name and request, that attachment URLs still open an external viewer, and that the fullscreen custom view still attaches to the decor.